The query callback interface in stark.common.basic.inf is called a_2, and its only method is a. Neither name says what it is for, so every caller of the idiom database queries reads as noise. Give the interface and its method descriptive names, and update the guess screen along with the other callers.

Today GuessActivity builds its page of idioms through IdiomDbHelper.get, passing an anonymous stark.common.basic.inf.a_2 and overriding a(Object data). Inside it casts data to List<Idiom> and lays out pages. The interface's own doc says it receives the result of a data query, so I am naming it QueryCallback and its method onResult. An adapter or a second interface would leave the cryptic name in place, so I am renaming it outright. Because a rename breaks every implementer at compile time, the compiler will list all the sites I have to fix.

In this file I add the QueryCallback import and switch the anonymous class over. The body stays as it is, including the null case: the helper still passes null when idioms() is null, and the cast still happens. FavActivity, IdiomDicAdapter's lambda and every IdiomDbHelper signature and call change along with this one. There is no behaviour change to test. A clean build, plus the guess screen still loading its idioms, is enough.